The callers that open the titled web view pass its page type as bare numbers: 1001 for help, 1002 for the agreement, 1003 for the privacy policy and 1004 for legal terms. The web view already has named values for these. Callers should use those same definitions, so the numbers cannot drift apart and a wrong type cannot be passed by a typo.

Right now the recycle fragment builds a Bundle with "webview_show_type" set to the literal 1002 for the agreement page and 1001 for the help page. The legal terms fragment passes 1004 and 1003 to openWebPage. FragmentTitleWebView already defines SHOW_TYPE_HELP, SHOW_TYPE_AGREEMENT, SHOW_TYPE_TIPS_PP and SHOW_TYPE_TIPS_FACETALK with exactly those values. They are private, so the callers cannot refer to them. That is probably why the comments near the calls repeat the numbers. The web view treats unknown types as a plain page, so a mistyped number would quietly skip the page's alert and events instead of failing.

I will relax the constants to package-private and not public. Every caller is in the same package, and the comment already says these keys are shared within it. A separate constants class would be more churn than the problem warrants. Then I replace the literals with the named constants. Each value stays the same, so behavior does not change. I should still search for any other place that passes these numbers. A test only needs to check that each caller still sends the same type value as before.